When a search feed starts a new channel, stories from the previous section sometimes show up in the new section's results. The list is cleared off the UI thread while earlier stories are still queued for display. Each new section should start empty, reliably.

Right now the channel's StartElementListener calls NPSearchManager.getInstance().clearResults() on the background thread and then calls publishProgress(Type.NEW_SEARCH). But the stories sent earlier through publishProgress are added by addStory only when onProgressUpdate runs on the UI thread, which can be later. So the clear can happen before those pending stories land, and they end up in the new section. The shared result list is also touched from two threads. The old comment claims the opposite ordering, which is probably where the mistake began.

I'll move clearResults() into the NEW_SEARCH branch of onProgressUpdate, just before getSearchResluts() is read. Progress updates run in the order they were published, so the clear now comes after every story sent before it. The listener keeps publishing NEW_SEARCH, and its comment should say the UI does the clearing. On the first channel the list is just cleared while empty. I still need to check what the rest of that branch does with the now-empty list. A test should publish stories, then start a new channel, and confirm the results hold only stories sent after NEW_SEARCH.